The network helpers in AppUtils have cryptic names such as sendMlStatus, sendMlRequest, sendTlRequest, submitDetails and sendEqualRequest, so callers like the alarm receiver cannot tell what each one asks the server for. Each should carry a name that states its request, with behaviour unchanged.

In the alarm receiver, snooze codes 100 and 200 only revive the service and report status. No play broadcast follows. That branch calls AppUtils.sendMlStatus(context), and the name says nothing about what it fetches. The same problem shows up across the app. sendMlRequest is used from the home, sign-in and add-student screens, sendTlRequest from the teacher and classroom lists, and submitDetails and sendEqualRequest from the exam screens. I am renaming each helper after the data it requests, such as azan times, mosque settings, the teacher list, answered students and exam questions. I am not keeping the old names as deprecated wrappers, because that would leave two names for one request.

This is meant as a pure rename. I still need to check that each body and its arguments are untouched. Every call site has to move at the same time, and so do comments that cite the old names, such as the one in fExamAnsweredStudentList. A check should confirm that the code builds. It should also confirm that codes 100 and 200 still send the same request and still log the debug warning when BHN_DEBUG_MODE_USER_ON is set.